Several identifiers in the web bridge helper class are misspelled. The fingerprint and keyguard manager fields are named with "Manger" instead of "Manager", and the method that checks whether an app package is installed is spelled "isAvilible". The splash screen uses the same misspelled field names. These typos make the code harder to read and search, and they tend to be copied into new code. Please correct the spellings consistently wherever these names are used. This is a naming cleanup only. Behaviour must not change.

Right now the class keeps two fields, mFingerManger of type FingerprintManagerCompat and mKeyManger of type KeyguardManager. webFingerPrint fills them, taking the fingerprint manager from the fragment's activity and the keyguard manager from the KEYGUARD_SERVICE system service. The permission and capability check then reads them when it calls isHardwareDetected, hasEnrolledFingerprints and, on JELLY_BEAN and above, isKeyguardSecure. Separately, the Gaode navigation handler calls a private isAvilible(Context, String) to see whether "com.autonavi.minimap" is installed before it builds the intent. Nothing is broken at runtime. The issue is purely the misspelled names, which make "Manager" or "available" useless as search terms and encourage the same typo to spread.

I'm going with a straight rename: mFingerManger becomes mFingerManager, mKeyManger becomes mKeyManager, and isAvilible becomes isAvailable. I considered other options. Adding correctly named aliases and deprecating the old ones makes no sense for private members, and it would leave two names for one thing. Pulling the fingerprint checks into a shared helper is a bigger refactor than a spelling fix calls for. Because isAvailable is private and the fields are private, every reference sits inside this class. The compiler will point out any use I miss. The packagename parameter and the Chinese comments stay as they are so the change stays narrow.

SplashActivity declares the same two fields with the same typo. It assigns them in its response callback and reads them in judgePermission, so I'll rename them there too to keep the two classes consistent. Other places in the project may copy the pattern, either the field names or another isAvilible-style helper, and a project-wide search for "Manger" and "Avilible" should catch them. Strings, the Toast messages and the permission logic all stay exactly the same. That includes the SDK comparisons: the helper class fails the check when SDK is at least JELLY_BEAN and the keyguard is not secure, and judgePermission passes when SDK is below JELLY_BEAN or the keyguard is secure.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference would fail to build. If a test exists, or I add one, it should confirm that the fingerprint check still returns the same result in each of the four toast branches. It should also confirm that the navigation handler still launches the Gaode intent only when the package is found by the availability check.